The home filter presenter still calls the camera filter view through its old method names: loading state, sky and image slider progress, slider show and hide animations, slider reset, auto-hide delay and the view's context. The view contract and the fragment's layout have been reorganised around new names, so the presenter no longer matches the view it drives and the app cannot build. The presenter should work against the current view contract again, with the same screen behaviour: the same values, the same 300 ms fade-in and the same analytics tracking.

HomeFilterPresenter is a thin layer between the slider menu and FilterManager's home filter repository. onReset and onSaved call setLoading(true), and onZoomChanged calls setLoading(false). The slider callbacks pass percent values to setSkyProgress and setImageProgress and store them with setSkyMixPercent and setImageMixPercent. The visibility callback either starts a 300 ms AlphaAnimation or clears the animation. The boolean sky toggle resets the sliders, forces every filter's sky mix to 1f or 0f, reads skyMix and imageMix back as percents and sets a 1000 auto-hide delay. Filter selection tracks the nickname through view.viewContext. The view side now exposes these under other names, and the fragment's binding ids have also been renamed (listView, sliderAiMenuView, guideThree and so on). So the presenter has to follow.

The change is a mapping and adds no logic. The one spot that needs real care is the loading flag, because the new call, setInteractive, has the opposite meaning. setLoading(true) has to become setInteractive(false), and setLoading(false) has to become setInteractive(true). If I copied the argument unchanged, the UI would lock after zoom and unlock during save and reset.

The other calls map one to one: setSelectedPosition for sky progress, setSliderValue for image progress, showWithAnimation and hideWithAnimation for the fade, stopSlider for the reset, setSliderProgress for the 1000 value, and hostContext for the analytics call. Some of these names are unclear for what they do, such as setSelectedPosition taking the sky percent, and setSliderProgress taking what used to be a delay. I still match the view contract rather than keep aliases in the presenter, because two sets of names would only drift apart. I keep the order in onSkyChanged(enabled) the same: stop first, write the mix, then read it back. That way the sliders show the forced values. The null passed to the hide path also stays as it is.

The fragment still casts presenter to HomeFilterPresenter when it adds and removes the slider listener. That stays valid, but it is probably worth a look once everything compiles. A presenter test should check three things. First, that onSkyChanged(true) leaves both sliders at the read-back percentages after the forced mix. Second, that onZoomChanged makes the view interactive while onSaved and onReset do not. Third, that the slider percent reaches the repository unscaled.